Report and panel queries fill their parameters by pasting each value's text straight into the SQL. A string value needs quotes typed around its placeholder by hand, and a value that itself contains a ? or a quote can break the statement or land in the wrong place. Parameters should instead be passed to the database as real statement parameters, bound in order, for both named and positional (?) placeholders. The SQL text should only ever carry placeholders.

Right now handleDBParams walks the parameter names, finds each placeholder with SQL.indexOf(prm), and splices the value's string form in place of it. In positional mode that only works because each ? gets consumed as soon as it is replaced. The caller then receives finished SQL text, so quoting and typing are left to whoever wrote the query. The values never reach the JDBC statement, even though ExtenBeanFactory.doQuery already goes through prepareStatement.

My plan is to keep the same walk but write a "?" where the value used to go and put the value into a caller-supplied list. That leaves the SQL with one ? per bound value. In positional mode the replacement is still a ?, so searching from the start would keep hitting the same one. I will track a from offset just past the last replacement and search from there. In named mode the names can be listed in a different order from where they appear in the SQL. Appending to the list would then mismatch the ?'s, so I will insert each value at the index equal to the number of ?'s in the head before it. A stricter rewrite, such as a real placeholder parser, would be more than this needs.

The other pieces follow from this. DataObjectImpl needs a place to hold the bound list. The factory needs a doQuery overload that calls setObject in order, and the load path has to pass the object's list through. Every caller (the panels and CellBinder) needs a list to pass, and each one has to hand that list to the data object along with the SQL. The test should load with a named parameter and with two positional ?'s taken in order, and check that each comes back with exactly the expected row.